The task data source exposes its members under names that don't describe them well. Examples are getReadableDatabase, getWritableDatabase, getTripTasks, saveTasks, updateStatusForTask, and reportError on the error reporter. The loaders and the task manager should use clearer, consistent names for these members. Query results, ordering, transactions and error reporting must not change. Callers that still use the old names need to be moved over so the project builds.

The trip task loader asks the task data source for its readable database through getReadableDatabase. It then runs one raw query joining tasks and customers for the trip and excluding REASSIGNED rows. Open tasks sort before DELIVERED and REJECTED ones, and within each group drop_number is cast to an integer. The data source's accessors are being renamed. The readable accessor becomes readableDatabase() and the writable one becomes writableDatabase(). getTripTasks becomes getTasksForTrip, saveTasks becomes insertTasks, updateStatusForTask becomes updateTaskStatus, and the error reporter's reportError becomes reportDatabaseState. That means every caller has to follow.

In this loader only the accessor call changes. The SQL text, the bound arguments (tripId and the DELIVERED and REJECTED names) and the cursor mapping into Task stay exactly as they are. Call-site renames of the old names apply likewise in ActiveTripTaskLoader, TaskByIdLoader, TripActiveTaskChecker, TaskDatabaseClearer, TripTaskFetcher, TripTaskStatusUpdater, UpdateTripPickReadyStatus and TaskManager. More callers probably exist, and a project-wide search for the old names is needed before building.

I'm renaming at the call sites rather than keeping the old names as forwarding aliases. Aliases would leave two names per member and invite the same confusion again. The rename is mechanical, so the existing tests should be enough. They should check that trip tasks come back ordered as before, with "9" before "10", open tasks first and REASSIGNED rows absent.